The URL normalization loop in the RemoteClient constructor uses vague names (tmpUrl, tmp) for the raw GRS entry and the normalized URL. This makes the loop harder to read and review. Rename them to say what each value holds, with behaviour left exactly as it is.

The constructor gets a list from GrsUtils.getUrls and walks it with a loop variable called tmpUrl. It builds a local called tmp from it. Each entry is trimmed and lowercased with Locale.ENGLISH. If it starts with neither "http://" nor "https://", "https://" is prefixed. A trailing "/" is added when missing. The result goes into normalizeUrls and is logged through LogUtils.logInfoMasked before baseUrls is assigned. The names say nothing about what is held, and "tmp" in particular reads like a throwaway. A related change in AudioDecoder renames a tmp byte buffer to chunk in the same spirit.

I'll rename tmpUrl to grsUrl and tmp to url. This is naming only, so I won't extract a helper or touch the prefix and suffix checks. The log text keeps "grs url: ". A test should confirm that a bare host comes back with the https prefix and trailing slash, and that mixed case is lowercased, the same as before.